In the alert list, the on/off toggle can go missing from a real alert's row after scrolling past the "no alert" placeholder. Scrolling can also flip and save the enabled state of the wrong alert. Each row should show and save only its own alert's state.

In getView of AlertArrayAdapter, the placeholder row (alert.id == -1l) sets its text to no_alert and hides the toggle with View.GONE. The branch for a real alert never makes the toggle visible again, so a recycled view that once held the placeholder keeps it hidden. Recycled views also keep the check listener from their earlier alert. Calling setChecked(alert.enabled) can then fire that old listener, which reads the old tag or id and saves a state change against a different alert.

In the real-alert branch I'll make the toggle visible, then clear the listener with setOnCheckedChangeListener(null) before setChecked. The tag and listener for the current alert are set after that. A test should scroll from the placeholder to real alerts and check that the toggle is visible, that the correct state is bound, and that no alert gets saved just because a row is rebound. The same recycling problem is being fixed in TaskListAdapter.